The JVM names pinned on the providers in `RepositoriesModule` use a lookalike non-Latin letter in place of the "c" in "competitionsfeature". Dagger's generated factory classes therefore carry an escaped `$u441ompetitionsfeature_release` in their names. Every pinned name should read as plain `competitionsfeature_release` in Latin characters, so the names are searchable and readable and no lookalike character stays hidden in the build.

Each provider here is `internal` and carries a `@JvmName` of the form `provideX$сompetitionsfeature_release`, covering all five: the competition, user-contract-validate, activity-metric and public repository providers, and the `@Singleton` cache repository provider. The first letter of the suffix is not a Latin "c". The generated factory names show it as `u441`, and the component's provider fields and the factories' `module.provideX$...()` calls repeat the same character. The source looks correct but is not ASCII, which breaks plain text search and makes class names odd. The fix is to retype that letter as Latin "c" in every annotation. I am keeping the explicit `@JvmName` and not dropping it, because the generated code binds to these exact method names.

Renaming changes every generated factory class name and every suffixed `DaggerCompetitionComponent` provider field, so Dagger has to regenerate them all. The component also refers to presenter and interactor providers with the same suffix, such as `provideICompetitionStartScreenInteractor`, so the other modules probably carry the same character and still need a look. A check should confirm that no U+0441 remains in the feature's sources, that the build succeeds, and that the cache repository provider is still wrapped in DoubleCheck and shared across the interactors.